In RoomJoinHelper, the code that merges new recommended rooms into the session's recommendation list uses uninformative iterator names, localIterator1 and localIterator2. Readers can't easily tell which loop walks the existing rooms and which walks the incoming items. Rename them so the dedupe logic reads clearly, with no change in behaviour.

The block builds mRoomIds from the roomId of every RecAnchorNode already in session.recommendList. It then walks recItems and appends each node whose roomId is not already in mRoomIds. The logic is fine; only the names hide which collection each iterator belongs to. I'll call the first roomIterator and the second recIterator, matching what each traverses. This fits the naming cleanup being done in the other classes, such as localIntent becoming intent.

I could also move to enhanced for loops or generic types. But that touches the raw Iterator and the casts, and a rename with no such risk is enough here. Each name appears only inside its own small scope, so nothing outside the block has to change. No new test is needed. Any existing check that merging skips duplicate roomIds and keeps the order of appended items should still pass.